The delivery calendar binding no longer matches the calendar view model it binds to. It still asks for the old calendar data object and forces it into a DeliverySchedule just to get the available days, and it forwards every date change through a single callback. Meanwhile the view model now describes the calendar through its data model and handles selection and unselection separately. The binding should set the calendar's date range, current and selected dates, delivery-window decoration and selection handling from the view model's current shape, so the calendar builds and behaves correctly again.

Right now, on a new model or a full rebind (the 0x3 mask), the binding reaches into MaterialCalendarView's internals. It takes the state from the unclearly named field A2, builds an inner g builder and sets its d_5 and e fields to the start and end dates, each converted through d.t.a.b.b, then calls a(). It then sets the current and selected dates and installs two listeners that forward to onDateChanged and onMonthChanged. Finally it casts getCalendarData() to DeliverySchedule, adds an AvailableDaysDecorator straight to the field l, copies that list into the adapter's o field and calls h() to refresh. All data comes from getCalendarData(), which the view model now reads through getDataModel().

I'd rather use the calendar's public API than keep depending on field names that could break with any library update. I can set the range with state().edit(), setMinimumDate, setMaximumDate and commit, and add the decorator with addDecorator, which refreshes the month pages itself. The data comes from getDataModel(): getMinimumDate, getMaximumDate, getCurrentDate, getCurrentSelectedDate and getWindowDates. Because I no longer cast to DeliverySchedule, the ClassCastException path goes away. The date listener now branches on the selected flag. It calls onDateSelected when a date is selected, and otherwise onDateUnselected with false as the third argument. What that false means is unclear to me, so I'll check the view model's signature. I'm not installing the month-changed listener anymore. I still need to confirm nothing relies on onMonthChanged being called from here.

The lambda still captures this bind's viewModel, so a later model only reaches it after the next bind. A test should bind a view model with known dates and check four things: the committed minimum and maximum dates, the current and selected dates, that selecting and deselecting a day call the right view-model methods with the right arguments, and that the added decorator is built from the window dates.